Null-guard failures for uninitialized fields (such as analyticsLogger in the rewards bottom sheet action) are reported through an opaque helper, w87.k. That makes stack traces and the code hard to read. Report these failures through the standard Kotlin runtime intrinsics instead, so the failure is recognizable.

Right now, when the analyticsLogger field is null in RewardsBottomSheetAction, the code calls w87.k("analyticsLogger") and then throw null. The helper's name says nothing about what it does. Its use across the codebase, with k for uninitialized fields and f and e for null checks, suggests it behaves like kotlin.jvm.internal.Intrinsics. Switching to Intrinsics.throwUninitializedPropertyAccessException with the same field-name string keeps the argument as it is and makes the intent obvious. The only import that changes is w87, which goes, replaced by Intrinsics. I could add a local wrapper, but calling the standard runtime class directly is clearer and is the form other code already recognizes.

The same substitution has to happen everywhere w87 appears, including the onboarding, barcode, consent and permission handlers. Each one keeps its own field-name string. There is also a place that imports a local unnamed.Intrinsics, and it should move to the kotlin one too. I keep the trailing throw null for the case where the call returns. A test should check that a null analyticsLogger still throws before the bottom sheet is shown, and that the exception message names analyticsLogger.